In the torrent status screen's file list, the "Finished" and "Not finished" filter chips can both be on at once. That combination is contradictory and makes the filter confusing. Turning one of them on should turn the other off, and every other filter should keep its current state.

Today toggleFilter in TorrentDownloaderViewModel flips only the tapped category in filterState and leaves the rest of the map alone. Nothing stops FINISHED and NOT_FINISHED from being true together, so the user can end up with both chips selected. I want to keep the single update call and change how the new map is built. I'll compute the tapped category's new value, then map over every entry. Only when that new value is on and the category is FINISHED or NOT_FINISHED do I force the opposite one to false. Turning a chip off must never switch its partner on, and unrelated categories keep their value. A null map stays null, as it does now.

In the activity test, after the folder navigation, I'll click "Finished" and then "Not finished". Then I'll assert through activity.get().torrentViewModel.filterState that FINISHED is false and NOT_FINISHED is true. Finally I'll click "Not finished" once more, which turns it off again before the test moves on to the Peers tab.